We have two interchangeable "always true" helpers in the DI package. The activity flow navigator is constructed with one of them and other code uses the other. Consolidate on AlwaysTrueProvider so there is a single always-true dependency and the duplicate can be retired without breaking construction of the navigator.

The singleton component already imports AlwaysTrueProvider. The activityFlowNavigatorProvider, though, is still built with TrueSupplier.INSTANCE, so this file depends on both helpers. I want the navigator wired with AlwaysTrueProvider.INSTANCE and the TrueSupplier import dropped. That leaves this component with no reference to the old type. The navigator stays lazily created behind DoubleCheck exactly as before, and it still receives the application.

This only compiles if the ActivityFlowNavigator constructor accepts AlwaysTrueProvider.INSTANCE in that parameter position. I need to check the parameter's type. The Kotlin file that imports TrueSupplier is switching to an aliased import of AlwaysTrueProvider, which keeps its call sites unchanged. It suggests the two are meant to be interchangeable. I still need to confirm that AlwaysTrueProvider's INSTANCE fits where TrueSupplier's did. Any remaining uses of TrueSupplier elsewhere still need a look before it is deleted. A test should confirm that the navigator is constructed from the component and that its guard still evaluates to true.